In the title (column header) settings screen, a user can drag-remove entries until fewer than three checked titles remain, and those removals are not reflected in the checked count. Removing a checked title should be refused with a message when it would leave fewer than three checked titles.

The fragment builds checkedTitleSettings and displayTitleSettings from the non-fixed entries of currentTitleSettings. It never sets isChecked on those entries, so the item state and the adapter's checkedCount can disagree. The drag list's RemoveListener just calls dragAdapter.removeItem(index). It never looks at whether the item was checked and never lowers checkedCount. A user can therefore drop below the minimum the checkbox path probably enforces, and the count goes stale.

I'll mark each non-fixed setting isChecked = true when building the lists. In remove(), I'll look up the item via dragAdapter.getItem(index). If it is checked and checkedCount - 1 < 3, I show the toast "请至少保留三个抬头！", call notifyDataSetChanged so the swiped row comes back, and return. Otherwise I decrement checkedCount before removing. Unchecked items are removed freely. I'm reusing the adapter's own checkedCount rather than recounting the list, so the two paths stay in step. It still needs a check that the adapter initialises checkedCount to match the pre-checked items. A test should pin down three cases: removing a checked item at exactly three is refused, removing one above three lowers the count, and removing an unchecked item leaves the count alone.